The payment web view hands its close-the-screen logic to the back-confirmation and payment-error dialogs under a generic `callback` name. That name does not say when each action fires. The dialogs now name these parameters by their trigger: back press for one, dismissal for the other. The screen must keep compiling and behave exactly as it does now.

Today the back-press handler in WebViewActivity shows PaymentBackDialog. Its callback removes the handler and then calls onBackPressed, so the dialog does not reopen. On a failure URL, the WebView client stops loading and shows PaymentErrorDialog. That callback removes onBackPressedCallback, stops loading again and goes back. Both calls use named arguments, so once the dialog factories take `backPressedCallback` and `dismissCallback`, these call sites must use the new names. I keep named arguments rather than switching to positional ones, because they stay readable and survive any reordering of parameters.

The bodies do not change. I should still check in the dialog code that `dismissCallback` fires on any dismissal, since the screen would then close however the error dialog goes away. A test should pin down two things. Confirming the back dialog closes the screen without showing the dialog again. Dismissing the error dialog after a failure URL closes the screen.